Debug logging across the app uses the literal tag "appDebug", repeated in DataManager and in many fragments. The tag should be defined once and shared so it stays consistent and can be renamed in one place. Filtering logcat should keep working as before.

DataManager logs the raw JSON string with Log.d("appDebug", ...) in two places before parsing it into a JSONObject. The same hardcoded literal appears in LoginFragment, MessageBoardFragment, EventUserFragment, AnnouncementsFragment, JobReportFragment, MessageDetailFragment, ProfileFragment and probably elsewhere. Any typo or rename means touching every call site. The shared home for this is a TAG value in com.ixdefen.onseen.model.utils.Constant. I still need to confirm it exists there, or add it, and that it holds exactly "appDebug" so existing logcat filters keep matching.

In DataManager I add the Constant import and swap both literals. The message text and the surrounding try/catch parsing stay the same. I prefer one app-wide tag over per-class TAG companions, because every call site already uses one tag and per-class tags would break current filtering. The other files need the same import and replacement. A grep for "appDebug" afterwards should find only the constant. There is no behavior to test beyond compiling.